The widget adapters' `convert` methods are harder to read than they need to be. Several of them copy `holder` and `item` into extra local names and then use only those copies. The big-widget adapter also colours the installed and not-installed status suffix with raw negative integers, which hide which colours they are, and the variable holding that colour has a misspelled name. I want these methods cleaned up so they read directly in terms of their parameters, with the status colours recognisable at a glance. What each row displays, and how it is coloured, must not change.

In the big-widget adapter, `convert` copies `holder` into `binder` and `item` into `widgetInfo`, and nothing else uses those copies. When `item.entity` is null it shows only the name. Otherwise it builds "name(status)" and colours the suffix through `SpanUtil.getSpan`, with the span running from `name.length` to the full text length. The colour is `-0xff0100` when installed and `-0x10000` otherwise, stored in `infoIntallColor`. It then either inflates a registered layout from `WidgetConfig.layoutIds` into `fragmentStub` and starts `CategoryBigWidgetConvertJob` in the scope, or clears the stub and shows the static image. The aliases add nothing, and the negative hex literals force the reader to work out which colours they are.

`-0xff0100` is 0xFF00FF00, fully opaque green, and `-0x10000` is 0xFFFF0000, opaque red. Those match `Color.GREEN` and `Color.RED` exactly, so I can name them without changing what is drawn; this needs the `android.graphics.Color` import. I considered adding colour resources. That would allow theming, but it would also mean resolving colours through the context and touching resource files, which is more than a readability fix. I am also renaming the variable to `infoInstallColor` and using `holder` and `item` throughout.

I have to keep one subtlety intact. In the non-null branch, `context.getString` runs before the local `val context = holder.itemView.context` is declared, so there it resolves to a `context` visible from outside the method, probably the adapter's own. I am leaving that order exactly as it is, because moving the local declaration up would silently change which context supplies the string. The `?.let` / `?: run` flow stays as it is. So does clearing `fragmentStub` before adding, which matters because holders are reused.

The same alias removal applies to the sibling adapters. `CategorySmallWidgetAdapter` can inflate `layoutId` directly instead of going through `idView`. `HolidayEventAdapter` and `DateEventAdapter` should use `holder` and `item` in place of their copies. All of these renames are mechanical. A test should pin down three things. First, the suffix span uses exactly the green and red ARGB values for each install state, over the range from the name length to the text length. Second, a null `entity` yields just the name with no span. Third, ids present in `WidgetConfig.layoutIds` hide the image stub and hold exactly one inflated child, while other ids show the image with an empty container.